The option view holders for the sale screen take parameters named str, str2, z and z2, and their comments refer to them the same way. A reader cannot tell which boolean marks the option as selected and which marks it as sold out, so it is easy to invert the overlay or the background. Give these parameters meaningful names without changing how anything renders.

In SaleOptionButtonHolder.bindOption, the first string is the label set on sale_option_button_text. The first boolean decides the sold-out overlay: when it is true, sale_option_button_soldout is set to GONE (8), and when it is false the overlay is shown. The second boolean picks the drawable, 2131231515 when true and 2131231514 otherwise. The second string is not read in the lines I'm changing; in the thumbnail holder it is the image URL. So I'll call the four parameters value, optionInfo, available and isSelected. The name optionInfo is deliberately general so it fits both holders.

This is a rename only. I'm not reordering parameters or adding a wrapper type, because bindOption overrides OptionViewHolder and callers probably pass the values by position. The null check on value, which throws before any view is touched, stays exactly as it is. The comments need the new names so they keep matching the code. SaleOptionThumbnailHolder and DropdownOptionHolder get the same treatment for consistency. A test should confirm that available=false still shows the overlay and isSelected=true still picks the first drawable.